The server list row binding still reads the old session holder and the old field names. That leaves it out of step with the reorganised server model and the shared app state. The row should show each server's country name and mark the row of the currently connected server. Without this the list breaks or shows stale selection.

ServerBindRunnable fills a row from adapter.cities at the given position. It sets the IP and the name, then sets the radio from adapter.selectedPosition. It re-checks the radio when AppSession.selectedServer's hostName matches the row's hostName, and a later check for status 1 unchecks it. The comment there says the order of these checks matters. Elsewhere the current server now lives in AppState.currentServer: ConnectionCleaner clears it, and CountryActivity.isVpnRunning tests it. The server info class now carries countryName where this code reads name. So this binder still points at the old holder and the old field.

I'll switch the row label to countryName and the hostName comparison to AppState.currentServer. I'll keep the null guard and the order of the checks exactly as they are, so status 1 still wins. The debug log should read the same state. A test should bind a row whose hostName equals AppState.currentServer's and check that the radio is checked. It should also check that a status 1 row stays unchecked, and that a null current server is tolerated. Other users of the old holder probably need the same update.